The language-picker layout has a row for each of eight languages (English, Arabic, German, French, Dutch, Turkish, Italian, Spanish). Each row has a label and a checkmark. The screens that use this binding need to reach those views by language, for example to show the checkmark on the selected language or to set a label. Today the binding only offers generic row slots named first to eighth, so screens cannot ask for "the Spanish checkmark" directly. The binding should offer each language's label and checkmark by name, looked up from the inflated layout, so screens can work with the views they need.

At present DetailRowsBinding extends ViewDataBinding and keeps eight pairs of text view and AppCompatImageView. They are passed into its constructor and stored as firstRowText, firstRowIcon, secondRowText and so on. The screens think in languages, not row positions, and the binding does not say which row is which language. Code that reads the binding would have to hard-code the row order. I want public final fields named after each language, with a checkmark field and a text field for each.

The simplest approach, and the same one I am using in the other bindings (HeaderBinding, ImageTitleBinding, BaseCardsBinding and others), is to resolve each view with findViewById on the inflated root inside the constructor, right after the super call. It uses the ids in the app's R class, so I import com.jalmera.masteriptv.R. I could instead map the existing row fields to language names, but the row-to-language order is not written down here. Looking views up by id ties each field to the layout's own naming. The existing row fields stay as they are, so current callers keep working.

I type most checkmarks as AppCompatImageView. turkishCheckmark and germanCheckmark are typed only as View because screens probably only toggle their visibility. The layout still needs a look to confirm that all sixteen ids exist, such as R.id.italianCheckmark and R.id.spanish. If an id is missing, findViewById returns null and a screen will fail at first use, not at inflation. A test should inflate the layout and check that every new field is non-null and has the right view type. It should also check that, for example, the spanish field really holds the Spanish label.